The venue info screen's interactor is still built on the old in-house base classes and helper packages: a base interactor and view, home-grown disposables and reactive types, and an events service with register/unregister calls. Sibling screens such as referrals, profile and add-mobile are being moved onto the RIBs Interactor and RxJava 2 at the same time. This one has to follow, or it will not compile against the shared pieces once they change. Its behaviour has to stay the same.

At the moment VenueInfoInteractor extends a BaseInteractor with no type parameters. It does its wiring in onAttach(BaseView) and tears it down in onDetach. In onAttach it registers a back-press listener with androidEventsService and subscribes to the loyalty stream, click streams and other streams into a CompositeDisposable. On detach it clears the disposables and then unregisters the listener. All of this rests on packages like core, disposables, extensions, reactive and streams, which the other screens are leaving.

I'll make it extend the RIBs Interactor, typed on its own Presenter interface and VenueInfoPresenter, matching the two-type-parameter form the sibling interactors take. The lifecycle hooks become didBecomeActive(Bundle?) and willResignActive. The body keeps its order: the listener is added first and the subscriptions are set up after it. On the way out, the disposables are cleared before the listener is removed. I keep clear() rather than dispose() so the container can take new subscriptions if the screen becomes active again.

The events service now uses addListener and removeListener, as in the add-mobile and referrals interactors. I also need to check that androidEventsListener is declared the way the new AndroidEvents expects. The add-mobile version moved from an abstract class to an interface, so an object expression here may need its constructor call dropped. Observable, CompositeDisposable and addTo come from io.reactivex and rxkotlin, and LoyaltyStream comes from the loyalty package. The comments still speak of onDetach and should probably be reworded. A test should check that back presses are consumed only between didBecomeActive and willResignActive. It should also check that loyalty updates reselect the card while the screen is active and stop after it resigns.